The database helper leaks handles. When the database already exists, the handle it opens is thrown away and can never be closed. On first run, a handle stays open while the bundled database is copied over the file. Handles should be releasable, and reads should see the copied data.

When databaseExists() is true, the constructor calls openExternalDatabase() and discards the result. That result is a read-write handle opened directly with SQLiteDatabase.openDatabase, separate from the handles SQLiteOpenHelper manages. Nothing holds a reference to it, so nothing can close it. I'll store it in the database field so that close() can release it. I still need to confirm that the close() override actually closes that field and not only the helper's own handle. In the path where the file does not exist yet, this.getReadableDatabase() is called only to create the databases folder and an empty file. Its handle then stays open while copyFromAssets() overwrites the file, so later access through the helper may still see the empty file.

I'll call close() right after getReadableDatabase(). That keeps the existing trick for creating the folder and makes sure no helper handle spans the copy. Creating the folder by hand would also work, but it would change how the empty file comes to exist. A test should cover a fresh install, check that queries return the copied asset data, and check that the stored handle is closed by close().